Tapping an older push notification can open the wrong item. When several pushes lead to the same screen, such as two reservation updates, every one of them opens with a single item's data instead of its own. Gate-call notifications have the same problem: an older call still on screen opens with the newest caller. Also, after a guard answers a gate call, its notification stays in the tray because it is posted under the message's own id rather than the one the answer screen clears. Each notification should open its own item, and an answered call should disappear.

OlympoSoftMessagingService parses the "notification" value as notificationId and uses it as the notify id, but builds its PendingIntents with request code 0. PendingIntents match on the intent without its extras. For the NotificationActivity branch, flag 0 means a second push to the same activity gets back the existing PendingIntent, with the first push's extras. For the gate call, FLAG_UPDATE_CURRENT on request code 0 overwrites the extras, so an older call opens with the newest caller's data. The call is also posted with notify(notificationId, ...), while ConfirmEntryActivity cancels id 1 once the call is answered, so the call notification outlives the answer.

The simplest fix is to pass notificationId as the request code, which already differs per message. That keeps each PendingIntent distinct without adding extras-based hacks or unique actions. I also considered changing ConfirmEntryActivity to cancel whatever id arrived. But posting the call under a fixed 1 matches what that screen already cancels, and it means a new call replaces the previous call notification, which fits since only one call is being answered. The request code for the call stays notificationId, so its full-screen intent doesn't collide with the 1-keyed content of other branches. The service's comment on notificationId should note that a gate call's notify id is 1. The other branches that open ReservationDetailActivity, CommuniqueDetailActivity and ClaimsDetailActivity probably build their PendingIntents the same way and need the same request-code change. I'll check each one.

One edge case is that two messages reusing the same "notification" value still share a PendingIntent. That is consistent, because they also replace the same notification. Another is that a regular push that happens to use id 1 would collide with the call slot. I accept that and note it in the comment.

In PushMessageTest the cases all sent notTipoId "55" and read each tap intent right after posting, which hid the bug. I'll give each case a distinct notTipoId (id + 40), post them all first, then read every contentIntent in a second loop, so same-screen pushes must keep their own extras. receive becomes package-visible so ConfirmEntryTest can deliver a real call push before the alarm. ConfirmEntryTest then asserts that the notification manager is empty after the swipe. The gate-call test now looks the notification up under id 1 instead of 7.